An upward drag on the cover never moves to the next record. Dragging down still goes to the previous record, but dragging up always acts only as the upward swipe, however far the drag goes. A long enough upward drag should advance to the next record, as the downward one goes back, and shorter upward swipes should keep their current behaviour.

In finishDrag, the next-record branch fires when -dragOffset.floatValue is greater than dragThreshold times averageClosestDragOffset. That needs dragOffset to be negative. But updateDrag keeps dragOffset at zero for an upward drag and counts the movement in upwardSwipeDistance instead, so this branch can never be true. Every upward drag falls through to the upwardSwipeThreshold branch. I could let updateDrag write negative offsets, but that probably changes how the cover follows the finger and how the downward path behaves. It is simpler to test upwardSwipeDistance against the same dragThreshold * averageClosestDragOffset limit in the next-record branch.

Because that branch sits before the upwardSwipeThreshold branch, a drag that passes both limits goes to the next record. A shorter one that passes only upwardSwipeThreshold still triggers the swipe. I need to check whether the next-record branch also resets upwardSwipeDistance. If it does not, the next frame sees a stale value, which the swipe branch's comment warns about. I also need to update the KDoc and the comment that says which branches come before the swipe branch. Tests should check three cases: a long upward drag goes to the next record, a medium one only swipes, and a downward drag still goes to the previous record.